The suspend function `cmsPlaybackInitCoroutine2` in `app.watch` has a name that says nothing about what it does. It should carry a name that reflects its job, so readers of `CmsPlaybackCoroutine` and the watch package can understand it without opening it.

Inside `CmsPlaybackCoroutine`, the code launches a coroutine in `overlayViewModel.viewModelScope` that calls `cmsPlaybackInitCoroutine2(overlayViewModel, player)`. The function takes a `WatchPageViewModel` and an `AlveRenContext`. Its name is unclear: the "2" suffix puts it next to `CmsPlaybackInitJob` without saying how it differs. I'm going with the name `collectAppEvents` because it describes what the body does, which is collecting app events for the view model. I'm renaming it in place rather than folding it into `CmsPlaybackInitJob` or the collector classes. Merging them would change structure and behaviour, and all I want is clarity.

The declaration, the import and the call site in this file must change together, and the parameters and arguments stay exactly as they are. I still need to search the project for other callers or references by the old name, since any I miss will fail to compile. There is no behaviour change, so compiling and the existing watch-page tests passing is the check that matters.